The code in MPNetworkErrorType's exception classification holds a redundant local, originalException, which only copies the exception e. The same pattern of needless locals, casts and parentheses turns up elsewhere in the SDK. I want this noise gone so the code reads plainly, with no change in how errors are classified.

Right now, when an error type has an exception class, the loop assigns `originalException = e` and later uses it only to read the message. It checks whether a SOCKET_TIMEOUT message matches `connectToMessage`, so it can reclassify the error as CONNECT_TIMEOUT. Nothing in the visible lines reassigns `e` between the copy and that check. The alias therefore adds nothing, and I can read `e.getMessage()` directly. I'll keep the null guard before the matcher call, so a timeout with a null message still stays SOCKET_TIMEOUT.

I'll do the same kind of tidying in the other files. I'll drop extra parentheses and write `0L` instead of `(long)0`. I'll return values directly instead of through temporaries. I'll also remove the MPFilter casts and the unused import. That removal is only valid if the filter maps are already typed to MPFilter, which I still need to confirm. A test should pin down the classification result: a socket-timeout message matching the pattern becomes CONNECT_TIMEOUT, a non-matching message stays SOCKET_TIMEOUT, and a null message stays SOCKET_TIMEOUT.